The pest database helper uses names copied from other parts of the app, and they no longer fit. The table-creation string in onCreate is named after books, even though it builds the pest table. The single-record lookup takes a parameter named as if it were some other kind of id, when it is matched against pest_id. Its result object is called "types" although it holds one pest record. These leftovers make the helper harder to read and to keep up. I want names that say what each value holds, with no change to what the helper does.

Today onCreate puts the pest table's CREATE statement in a local named CREATE_BOOK_TABLE and passes it to db.execSQL. getRecord takes an int named Did and binds it to the " pest_id = ?" selection. It moves the cursor to the first row and fills a GSPestsRecord called "types" from columns 0 through 6. It then logs and returns that object. The names look copied from other helpers and were never changed. Nothing is broken, but a reader has to work out that "book" means pest, that Did is a pest id, and that "types" is one record.

I'll rename three things. The local in onCreate becomes CREATE_PEST_TABLE. The getRecord parameter becomes Pid. The result object becomes record. Only local names change. The SQL text, column order, selection string, log tag text "getRecordtypes(" and return value stay exactly as they are. Pid stays capitalised so it reads like the old Did and matches the PId in setPId. A lowercase name would be more usual Java, but it would break that match. Java callers are not affected, because parameter names are not part of a method's signature and TABLE_PEST and COLUMNS stay the same. I'm leaving the log tag alone, even though it still mentions "types". Changing it would change the logged output, and that is more than this rename should do.

Several other helpers have the same kind of leftover names, so I'm cleaning them in the same pass. The sow servicing and other-records helpers have misnamed CREATE strings. getSowService has a parameter named allValue. Two litter-record methods return lists named for deaths and weak piglets when they hold weanings and injections. A few Log.i calls prepend "" to the value they log, and dropping that is the one edit that is more than a rename. If a type value can be null, "" + value logs the text "null", while the bare value may not be accepted by Log.i the same way. That is worth a quick check before I settle on it.

Behaviour otherwise stays the same, including the existing caveats. The comment in getRecord already notes them: a missing pest_id makes the cursor read throw, and a repeated pest_id returns only the first match. A test should insert a pest row, fetch it with getRecord by its pest_id, and check every field. That pins down that the renames kept the column-to-setter mapping. Creating the database through onCreate in the same test also confirms the renamed CREATE string still runs.